The range type that diff code passes around is named and read inconsistently: some callers use left/right accessors, others old/new ones, and its boolean flag is read under different names. One clearly named line-range type with uniform accessors is wanted, so the diff code reads the same everywhere.

Today buildMatchMap casts each entry to HunkRange and skips it when isValid() is false. Otherwise it calls pairRanges with getLeftStart and getRightStart as starts, and with lengths computed as end minus start plus one on each side. Elsewhere the same objects are read through getOldStart/getNewStart and isConflict. So the meaning of the fields and of the flag has to be guessed from the call site. I am moving everything onto LineRange, with getStartLeft, getEndLeft, getStartRight, getEndRight and isSameLength. Keeping aliases on the old class would leave the confusion in place, so I am not doing that.

This method must behave exactly as before. The skip condition only changes its name, and the length arithmetic stays the same. Range producers such as LineMatcher, HunkFinderChain and the block builder switch together. I still need to check that every producer sets the flag in the same sense the old isValid/isConflict checks relied on. A test should confirm that buildMatchMap skips ranges whose flag is false, and that it pairs the same inclusive spans as before, including single-line ranges.